The desired-conditions UI test in J20DesiredTest is flaky. After the conditions appear, a late-arriving fetch can overwrite the screen state and wipe out the job category the test then picks, so the save check fails intermittently. The test should pass every time.

The test opens the desired-conditions screen and waits until `desired_condition_panel` is gone and the expected texts are visible ("6 million yen or more", "東京都", and so on). It then clicks `job_category_panel` to add a second category. Two requests write the conditions into the screen's state: My page's fetch and this screen's own load, and each replaces the state when it lands. The first one to land already makes the texts visible, so the wait can finish while the second is still in flight. If that second response lands after the category pick, it resets the state and the edit is lost.

Waiting on more texts can't help, because both responses carry the same data. What the test really needs is for all outstanding app calls to finish, so I'll call `waitForAppCalls(activity)` before touching the job category panel. I'm assuming that helper already exists and waits for pending network work; that still needs a quick check. I'll add a comment explaining why the wait is there, so no one removes it later as redundant.